The React Native bridge module for the HnCA SDK names its local PIN variables `mPin` in the certificate request, raw signing, PIN check and PIN change methods. In Java the `m` prefix usually marks a member field, but these are plain locals read from the params map. Anyone reading the module can mistake them for instance state shared across calls, which matters in code that handles PINs. I'd like these locals to read as what they are. The JS-facing method names, parameter keys and SDK calls should stay exactly as they are.

Today `requestDoubleCert`, `rawSign`, `checkPIN` and `changePIN` each pull a PIN out of the incoming `ReadableMap` into a local called `mPin`, then pass it straight into the matching `HunancaCert` or `HunancaSign` call. The `m` prefix is the Android convention for member fields. A reader scanning `rawSign` sees `mPin` used inside a `Runnable` posted to the main looper and could reasonably wonder whether it is a field that another call might overwrite. It isn't: it is a method-local captured by the anonymous class. The name is simply misleading, and I want it to say "local". So I'm renaming it to `pin` in all four places.

The rename only touches identifiers. The map keys stay the same: "PIN" in the cert request and "pin" in the others. That case difference is part of the JS contract, and I'm not normalising it here. In `changePIN` the SDK still receives `checkPin` (the current PIN) before the new one, which keeps matching the existing comment. `accessIden`, `projectIden` and `checkPin` remain as they are.

The one place needing care is `rawSign`. There the local is read inside `run()` of an anonymous `Runnable`, so it must stay effectively final. A rename doesn't affect that, as long as I don't accidentally reassign it. I also need to make sure `pin` doesn't shadow a field of the same name in this class. I should check the rest of the module for any field called `pin` or `mPin` before relying on the new name. If a `pin` field existed, the local would quietly shadow it. The methods would still use the value they read from the map, but the ambiguity I'm trying to remove would come back in another form.

No behaviour changes, so there's nothing new for a test to pin down beyond what already holds. Each bridge method should still forward the map's PIN value unchanged to the SDK, and the callback should still receive `resultID` and `resultDesc`. A compile plus a quick smoke call of `checkPIN` and `rawSign` from JS is enough to confirm the wiring still works.